The home screen callbacks still route their null checks through the project's own Checks helpers (and, elsewhere, its own ResultChecks failure helper). These duplicate what the Kotlin standard library already provides. Switch the home click callback to the standard Kotlin null-parameter checks so the project relies on one set of helpers. Keep the same argument names in failure messages and the same click behaviour.

HomeCallback is a Function1 with two modes. Mode 0 casts its argument to WallpaperKind, and the other mode casts it to Category. Both call Checks.requireParam on the captured fragment ("this$0") and on the argument ("it" or "category"). Only then do they fetch the MainActivity and, if it is not null, queue the click. The sibling home classes (CategoryClickHandler, ItemClickHandler, StateRenderCoroutine and the collectors) are being moved to Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure and checkNotNullExpressionValue. To stay consistent, this one moves too, and then the checks.Checks import can go.

I am swapping each call for Intrinsics.checkNotNullParameter one for one. The parameter-name strings and their order stay exactly as they are, so a null still fails at the same point with the same name. I am not redesigning the checks, because the rest of the code is moving to the Intrinsics pattern. I will probably also need to confirm that nothing else in the project still imports Checks before that helper is dropped. A test should pass null for each argument in each mode and check that the exception names "this$0", "it" or "category". It should also check that a null activity still leaves the click as a no-op.